The home screen fragment's image loading and local database calls are written against type and method names that say nothing about what they do: single letters and suffixed identifiers for the image loader, bitmap pool, rounded-corner transform, database handle, query builder and save and close calls. Nobody can tell whether the request chain sets an error image or a placeholder, or which direction the shortcut list is sorted in. I want these calls expressed through the image and database libraries' public, readable API, with the fragment behaving exactly as it does now, so it can be maintained and reviewed.

Right now `initData` opens the database through `com.lidroid.xutils.a_2.a(...)`. It builds a query with `com.lidroid.xutils.a.c.g.a(QuickBean.class).a("sort", false)` and runs it with `dbManager.b(g)`. It fetches the bitmap pool via `h_2.a(context).a()` and builds the avatar transform as `new d.a.a.a.a_2(bitmapPool, 44dp, 0)`. The reorder callback persists with `dbManager.a(quickBeans)`, and `onDestroyView` closes with `dbManager.c()`. The assistant avatar chain is `.a(url).b(2130903055).a(roundedTransform).a(view)`. Everything works, but each name is unclear, and the only way to know what a call does is to guess from its arguments.

The names line up with the libraries' public API by shape. `h_2` is the Glide entry point, and its `a()` returns the `BitmapPool`. The `d.a.a.a.a_2` transform takes a pool, a radius and a margin, which matches `RoundedCornersTransformation`. On the xUtils side, `a_2.a(context)` is `DbUtils.create`. The selector's `a(QuickBean.class)` is `Selector.from` and its `a("sort", false)` is `orderBy`, so the false flag means ascending and I keep it. `b(selector)` is `findAll`, `a(list)` is `saveOrUpdateAll`, and `c()` is `close`.

The request chain needs the most care. In the other screens being converted alongside this one, the pattern is `.a(int)` followed by `.b(int)`, and the `.a(int)` is the placeholder and the `.b(int)` is the error drawable. So in this fragment the single `.b(2130903055)` is an error image only, with no placeholder. I keep it that way rather than adding one. The `.a(transform)` becomes `bitmapTransform` and the final `.a(view)` becomes `into`. The resource literal and the 44 dp radius stay as they are.

I could wrap these calls in small helper methods, but that adds a layer nobody asked for. Going straight to the libraries' own names is the most readable result. I import `Glide`, `BitmapPool` and `RoundedCornersTransformation`. I leave the xUtils types fully qualified, as the field and selector already are, which keeps the edit small.

The `requestManager` field comes from elsewhere, probably the base fragment. It has to be typed as Glide's `RequestManager` for `load`, `error`, `bitmapTransform` and `into` to compile, so that still needs a look. The same renaming has to land in the other places that share these types: the second person fragment, the chat adapter and the person info activity. In the person info activity, `imageLoader` becomes `requestManager`. I also have to confirm that the dependency declarations include the wasabeef transformations artifact and the Glide and xUtils versions whose API these names belong to. The existing behavior around the `try` blocks stays as it is, including the printed stack traces.

For verification, a test should check that quick entries still come back in ascending `sort` order after a fresh load. After a drag reorder, the new order should survive reopening the fragment. A broken avatar URL should fall back to the error drawable with the rounded transform applied. The database handle should still be closed in `onDestroyView`.